The store fragments are hard to read and review. Observers take vague lambda parameters such as itData, itString or it, loops and click handlers use names like i, data and item, and each adapter is built through a clumsy "if activity is null then null else adapter" expression followed by a non-null assertion, written slightly differently in every fragment. Make the stores fragment, and its siblings, consistent and self-explanatory: descriptive names for products, queries and cart items, and one uniform way of building the adapter. Nothing the user sees or does should change.

Right now the stores fragment copies the cached products for the store into productsList with a loop over an index-like name i. It observes storeSQueryResults with a parameter called itData and searchString with one called itString. It turns a clicked position into data and then item before navigating. Both the observer and setUpRecyclerViewAdapter build WrapApiRvAdapter through a parenthesised if/else that yields null when activity is null and then applies !!. The sibling fragments do the same thing in their own ways: one inverts the condition, and StoretFragment writes null!! directly in the branch.

None of this is a functional bug. The problem is that the names hide what flows through. A reader has to work out that itData is a product list and that item is a cart item. The three spellings of the adapter construction make it look as if they differ when they don't. I'll rename to products, query, product and cartItem. The adapter expression becomes activity?.let { WrapApiRvAdapter(...) }!!, because that is the shortest form that keeps exactly the same outcome: an adapter when the fragment has an activity, and the same non-null failure when it doesn't. I'm deliberately not changing what happens with a null activity in this pass. Whether the !! should be replaced by an early return is a separate decision and still needs a look on its own.

The comments about onItemClick reading productsList stay true. The observer still assigns a copy of the emitted list to productsList and builds the adapter from the same emitted products, so positions still line up. setUpRecyclerViewAdapter still builds from productsList itself. The sibling fragments get the same renames and adapter form. In StorejFragment, text_storej becomes storeName and the store-cost locals get clearer names. The isAdded() call becomes the property form.

Since behaviour should not move, a test should pin it down. After a cache hit, productsList holds the cached products in a separate list from the cache's own list. After a query result, clicking position n navigates with the cart item for the n-th emitted product, labelled with the stores text.